The unlock helper for live wallpapers names its parameter `ComponentName` and its local set `unlockedLayers`. Neither fits what the code stores, which is a wallpaper URL appended to a JSON list in preferences. The name `ComponentName` also looks like the Android class. Readers should be able to tell at a glance what is being unlocked. The method's behaviour and the stored key must stay exactly as they are.

`addUnlocked` reads the current list through `getUnlockedList` and returns early if the value is already present. Otherwise it loads the JSON stored under "LiveWallpaperUnlockedList", puts the entries into a `LinkedHashSet` to drop duplicates and keep order, and appends the new value. It then writes the set back as an `ArrayList` with `apply()`. The comment already calls the value a URL, but the parameter is `ComponentName`, which reads like a type name and clashes with Android's class. The set is `unlockedLayers`, which has nothing to do with layers. I'm renaming them to `wallUrl` and `unlockedSet`. This matches the naming I'm using in the premium unlock helper, whose `unlockWallpaper` takes `wallUrl` and also builds an `unlockedSet`.

This is a pure rename inside one method. The signature's types, the preference key, the null handling for a missing stored list or one that parses to null, and the duplicate check all stay as they are, so callers compile unchanged. Since the parameter name isn't part of the call site, no caller needs edits. Other files get similar cleanups of their own. The behaviour worth pinning in a test is unchanged. Adding the same URL twice leaves a single entry. Existing order is preserved with the new URL last. A null stored list yields just the new URL.